The small-action dispatcher runnable does not match the rest of the app. Several of its cases call methods, fields and helper types under names that the surrounding code does not use. These include the export service, purchase records and preferences, the import warning snackbar, coroutine job cancellation, the timer, looper shutdown, the Room song query, the ACRA debugger warning and the rewarded-ad state. As a result the class does not line up with its neighbours. Each action should call the real API its comment describes, so that the export, snackbar, cancellation and shutdown paths actually behave as intended.

This runnable switches on kind and casts obj to whatever that case expects. Many cases reach for names that the rest of the project does not use. Case 0 calls run() and release() on ExportService. Case 6 builds a SnackbarImpl and calls refreshTimeout(). Case 10 casts to a Scheduler. Case 13 routes through LimitingReportAdministrator. Case 14 casts to PendingTask. Case 19 goes through RxPlugins.runSync. Case 28 uses Util.warn. Sibling files already use androidx.room.util.DBUtil, org.acra.util.ToastSender, IapPrefs and an IapUnlockStatusManager with an appContext field. That tells me the fix is to bind each case to the real API and not to invent more helpers.

For the behavioural cases I pick the library call that does what the comment says. Case 6 should use Material's Snackbar.make with the indefinite duration -2. It then needs to call show(), because without show() nothing appears. The action label comes from view.getContext().getText(17039370), since a plain Snackbar exposes no content view to read it from. Case 13 becomes ((Looper) obj).quitSafely(). I prefer quitSafely over quit because messages that are already due still get delivered before the looper stops. Case 10 is really a java.util.Timer cancel. Case 14 is a kotlinx.coroutines Job, and cancel(null) is the plain cancellation; the existing null check on the job stays. Case 19 becomes DBUtil.performBlocking on the song DAO's database, with a QueryResultMapper callback. Case 28 keeps Looper.prepare() and Looper.loop() around ToastSender.sendToast with duration 1.

The remaining cases are naming alignments, and their logic stays as it is. In case 0, exportService.runExports() sits inside try and finishWorkerThread() inside finally, so the cleanup still runs when the export throws. Cases 4 and 24 resume the purchase through AppConfig.instance.consentManager.proStatus. In case 5 the re-check reads and writes its record fields and preference stamp through CacheUtil and IapPrefs, using the same names the neighbouring deferred runnable uses. I deliberately leave its control flow and locking untouched. Case 20 targets messageLogScroll. In cases 22 and 23 the host is an ActivityContext, and the hint goes through TutorialHelper.showHint. Case 25 is a NavigationState with receiverRegistry and emptySection. Case 27 needs an explicit Context cast for AppServiceLocator.getRepository. The default case sets RewardedAdState.UNAVAILABLE.

There are a few edge cases to watch. Case 23 must still do nothing when activity is null. Both hint cases must still show nothing unless the target view exists and is VISIBLE. Case 28 throws if the current thread already has a looper, and loop() blocks until that looper quits. Presumably that is the point of pairing it with case 13. Case 26 still rethrows as a RuntimeException.

Other parts have to change along with this. The imports need DBUtil, Snackbar, Job and ToastSender, and LimitingReportAdministrator should go. Every class that posts one of these kinds probably has to hand in the new target type, for example a Timer for kind 10 and a Job for kind 14, so those call sites still need a look. Type names such as ActivityContext and NavigationState must match the declarations elsewhere.

For tests, I want to pin down that case 0 calls finishWorkerThread even when runExports throws. Case 6 should produce a visible, indefinite snackbar whose action dismisses it. Case 13 should end a running looper. Case 14 with a null job should return without error and should cancel a live one. Case 25 should persist prefCollectionsTipDismissed and leave the section empty. The default case should flip retryPending to false and post UNAVAILABLE only when a retry was pending.